The admin's employee directory in the test setup leaves out the teacher who logs in as "teacher". Without her, a remark the admin gives cannot be checked on that teacher's own remarks screen. Add her and a non-teaching employee, and update the directory's expected counts.

The Teaching chip test currently clicks "Teaching(2)", expects a count of "2", and expects only Mina Tamang and Ramesh Karki. Once the fake directory also holds Tara Teacher, and a transport employee, Dev Driver, for the admin-remarks flow, those expectations are stale. The chip label becomes "Teaching(3)", the count becomes "3", and the rows become Mina Tamang, Ramesh Karki and Tara Teacher, in that order. Dev Driver must not appear under Teaching, and this test pins that down.

The other directory tests follow the same change. The full list grows to five names. Student ids in the seeded data probably move too, since a stored remark's StudentId changes, so fixtures that depend on ids still need a look. The rest of this test stays as it is. It ticks rows by adapter position, so I'll check that position 0 and later rows still map to the teachers the test expects.